Setting a positive cacheSecond on a request currently makes it answer only from the cache. When nothing suitable is cached, nothing ever reaches the server, and a POST can never be answered at all. A positive cacheSecond should allow a cached answer up to that many seconds stale and otherwise fall back to the network.

Today, when cacheSecond is greater than zero, RCPConnect builds a CacheControl with maxStale(cacheSecond, SECONDS) plus onlyIfCached(). onlyIfCached forbids network use, so a cache miss gives a failure instead of a fetch. Because a POST is never cached, every such request fails outright. The same construct sits in RMConnect and RMRxConnect. I want maxStale kept and onlyIfCached dropped, in all three. The intent of cacheSecond is "accept staleness", not "offline only". Zero or a negative value still leaves caching to the defaults, and that branch does not change.

I also rewrite the comments so they state the new behaviour and say that a POST still goes to the server. Other Connect subclasses may build the same cache control, so they still need a look. A test should pin down two things. A positive cacheSecond with an empty cache reaches the server, for POST as well. A cached GET within the staleness window is served from the cache without a network call.